The application class holds a single static listener, of type HomeCallback, that receives every link-state callback. These cover status codes with device name and address, Bluetooth connected and disconnected, and adapter connected and disconnected. The listener and its setter are named as if they delivered data, which they do not. That misleads anyone wiring up a screen, because it sits next to a separate observer setter that does deal with data responses. The field and the public setter should be renamed so the names say they carry connection and link events. The home screen's registration should keep working with the same behaviour.

Today the application class keeps one static HomeCallback field, `dataListener`, set through `setDataListener`. The comment on it says it is static, so the last listener set through any instance receives all status callbacks. Each callback that uses it first checks it for null and then forwards a link event. `onStatus` passes the code along with the Bluetooth manager's device name and address. `onBluetoothConnected`/`onBluetoothDisconnected` and `onAdapterConnected`/`onAdapterDisconnected` call the matching callback methods. Those four handlers also write the Bluetooth or ECU status to the config store and the settings before they call it. None of these events is data. Data responses go through `setObserver` with a DataResponseListener, so the current name suggests an overlap that is not there.

I am keeping the change to a pure rename: the field becomes `linkListener` and the setter becomes `setLinkListener`. A larger rework is something I am deliberately not doing. I could make the field non-static or move the status calls onto the observer. Either would change who receives the callbacks, and the home activity depends on the last-set-wins behaviour: it registers itself again on every resume so that it becomes the receiver each time it comes to the front. The static modifier, the null guards, the order of the prefs and settings writes, and the arguments passed to `onStateChanged` all stay exactly as they are.

Because the setter is public, every caller has to move to the new name at the same time. The one I know of is HomeActivity's resume path, which moves to `setLinkListener(this)`. Other screens may call the old setter too, so I will search the whole project for `setDataListener` before I finish. Any caller I miss will simply fail to compile, which is the failure I would rather have than a silent one. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive.

A test should register a stub HomeCallback through the new setter and fire each of the five callbacks. It should check that the stub receives the matching method, and that `onStateChanged` gets the code, device name and address. It should also confirm that with no listener set the callbacks still update the stored statuses without throwing. Finally, it should check that a second registration replaces the first.